The admin tests only walk the simplest path through three screens, so some easy-to-miss mistakes would go unnoticed. Creating a coordinator is only checked with the first branch in the list. Creating a user is only checked when it works on the first try. Changing a password is only checked without narrowing the coordinator list. I want the tests to confirm three things. A coordinator is saved under the branch actually chosen. A failed user creation followed by a retry still ends with the same branch code. A coordinator picked from a filtered list is the one whose password changes.

Today `adminCreatesCoordinatorWhoLogsIn` only checks that the spinner's first item reads "A001 - Main Branch". It never moves the selection. So a form that ignores the spinner, or always takes position 0, would still pass. The password-change test and the user-creation test have the same weakness. Each drives one clean path where a wrong index or a leftover side effect can't show up. I'm adding cases that make those mistakes visible, not new behaviour.

For the coordinator, I insert a second branch with `Backend.update` before logging in: id 2, code 'A002', 'Hill Branch'. Then I call `branches.setSelection(1)` after the adapter fills, and check that `users.idbranch` for coord2 is 2. The existing label check on item 0 stays, so the order of branches is still pinned down. One edge case is the type `Backend.row` returns for the column. `l2p` comes back as a Double, so an integer column is probably an Integer, and `assertEquals(2, ...)` will box to match. If it turns out to be a Long, the assertion needs adjusting.

For user creation, the screen has already shown "A002" in `branchInfoText` before anything is submitted. I first submit with username "teller1", which the fixture already has, since other tests log in as teller1/teller123. Then I wait for the "Username already exists!" toast. I change only `usernameEdit` to "nina" and submit again. The final toast must still say "Branch code: A002". If the first attempt left a branch behind and the retry made another, the code would likely move on. So this pins down that the retry reuses the branch from the first try rather than making a duplicate. The form should stay open after the failure, and the rest of the filled fields should be kept. The test relies on both.

For the password change, I write a new test rather than stretching the existing one. It inserts a second coordinator, iduser 8, Dina Dean, username coord2. It opens the change-password screen from the menu and waits until the `coordinatorPicker` adapter has two entries. Then it filters the adapter with "Dina" and waits for a count of one. It picks position 0 and confirms the positive button on the dialog. The danger is mapping the filtered position back to the original list. Position 0 there is probably coord1, iduser 3. So besides checking that iduser 8 now has "fresh99", I check that iduser 3 still has "coord123". That second check is what would catch an index mix-up.

Filtering runs on a worker and posts back, so the test waits on the count rather than asserting right away. It reaches the adapter through `android.widget.Filterable` so it doesn't depend on the concrete adapter class. That is closer to what typing into the field does. It also avoids relying on how the shadow handles text-change listeners.

These cases only hold if the app behaves as intended, and that still needs a look. The coordinator form has to read the selected spinner position. The user form has to keep the branch it created. The password screen has to resolve the picked item from the filtered adapter. If any of these fails, the fix belongs in that activity, not in the test. TellerTest and TellerAccountTest get a similar treatment: an error path before the happy path.